Searching the entries list only matches text in entry names, descriptions and amounts. When I type a currency code such as "usd", entries recorded in that currency do not come up, so I cannot quickly find my foreign-currency spending. A search should also match the currency code of each entry, so typing the code lists exactly the entries in that currency.

This is a test-only change; no other code file changes with it. The test creates an entry on the stub server with a USD currency object (code, rate, main_rate, fixed) next to the existing "Lunch" entry. It opens MainActivity, waits for both rows, then builds a FilterState with query "usd" and pushes it through the controller of the EntriesFragment. It should end with only "Souvenir" showing. The matching itself lives in the search filter code, which I still need to check. I assume the query is compared case-insensitively, because the test types lowercase "usd" against the stored "USD".

The point of the test is that nothing but the currency code can match. The description "Souvenir", the category name and the amount -5 must not contain "usd", and "Lunch" must disappear. That proves the filter reads the currency code and does not just fall back to showing every row. I drive the filter through getController().update instead of typing into the search UI. This keeps the test independent of how the search box is wired. It also shows that a bare FilterState carrying only a query is enough to filter. The test ends in await so the asynchronous list refresh is covered.